The concern form's category list, like several other lists that sit inside scrolling screens or inside adapter rows, is still built on the old non-scrolling list view class. The project is moving all of these embedded lists onto a single shared expanded list view. This screen should follow suit, so that every nested list is sized and behaves the same way and only one such widget is left to maintain.

Right now ConcernFormFragment declares categoriesList as a NonScrollListView and casts the result of findViewById(R.id.lst_concern_categories) to that type. The same move to ExpandedListViewCustom is happening in the home fragment's menu list and in the fee account, fee installment, month-wise and vendor adapters. Once that is done, this fragment would be one of the last holdouts on the old class. The fragment uses the list only as a ListView: it sets a ConcernItemClickListener on it and probably hands it an adapter. So the cleanest fix is to change the import, the field type and the cast, and leave the rest alone.

The layout for this screen also has to name the new widget in the lst_concern_categories element. If it doesn't, the cast fails with a ClassCastException when the fragment looks the view up with findViewById. That XML needs a look, along with any other layout that still uses the old tag. I should also check that ExpandedListViewCustom measures to its full content height the way the old class did, so the categories show without an inner scroll. A check should open the concern form, confirm that every category row appears inside the parent scroll, and confirm that tapping a row still reaches the item click listener.